MultiplayerResponseHandler declares its callback roles through the opaque interfaces i7.a_2 and i7.f_2, and takes its task type from i7.Task. That makes it unclear what it actually is. It should plainly present itself as a Google Play Services task Continuation and success listener, so readers and callers can see its role.

The handler currently implements i7.a_2 and i7.f_2 and overrides then(Task) with i7.Task. Those names say nothing about what the class is, and why they are named that way is unclear. Its then(Task) signature already matches a task continuation, and its job in FirebaseUI Auth flows is to be chained onto Play Services tasks. So I am switching it to com.google.android.gms.tasks.Continuation and OnSuccessListener, and importing com.google.android.gms.tasks.Task in place of i7.Task. MultiCallback in the same package is getting the same treatment, moving to OnFailureListener and Callable, so both listeners end up on standard, recognisable types. I prefer that to writing more local wrapper interfaces.

I am keeping the raw types, so then(Task) still returns Object. That keeps the override matching the existing method with no change to its body. I still need to check that the success-callback method is declared as onSuccess(Object) so it overrides correctly, and that nothing else refers to the i7 interfaces through this class. A compile check that the class can be passed to Task.continueWith and addOnSuccessListener would lock in the change.